Changing the selected profile or the per-app bypass setting does not line up with the keys that the rest of the app and the preference screens use for those values. Screens that follow setting changes by key miss or misread these two. Code should keep using selectedProxy and bypass as it does today, but the values should live under "profileId" and "bypassMode".

In DataStore, the boolean delegate always uses the Kotlin property name as the storage key in configurationStore. So bypass is stored as "bypass", and selectedProxy, through the long delegate, is probably stored as "selectedProxy". The configuration store is about to tell registered listeners which key changed, and the main screen and the configuration page will react by key. Those keys have to be the ones the preference screens and listeners expect, which are "profileId" and "bypassMode". Renaming the properties would ripple through every caller. Instead I give boolean an optional key that falls back to property.name, so no other property changes. I pass key = "profileId" to long, and I still need to confirm that long accepts a key in the same way.

One edge case: values already saved under the old names will read back as the defaults after the switch. I need to decide whether that matters or whether a one-time copy is worth adding. A test should check two things. Writing selectedProxy should store under "profileId" and notify a registered listener with that key. Reading bypass should come from "bypassMode".